When the follow-rank tab's view is destroyed and recreated, for example when the user switches tabs and comes back, the list can come back empty or stale. Refreshes, count updates and follow-refresh signals may also act on a view that no longer exists. Observers registered from the view setup can pile up, so one update fires several times. Each time the fragment's view is recreated it should get fresh, working wiring to the anchor list, the tab count and the follow-refresh signal.

Right now onViewCreated registers three observers with the fragment itself as lifecycle owner: followModel.getAnchorList(), rankModel.getCount() and Variable.liveRefreshFollow. A fragment outlives its view. After onDestroyView and a later onViewCreated, each observer is registered again while the old ones stay active. The old lambdas probably still write through `binding` and the recycler, which may point at views that are gone. On top of that, the anchor-list observer builds the adapter only when `adapter` is null. That field survives the view teardown, so on a new view the adapter is never rebuilt. The new recycler view probably never gets an adapter attached, and that is how the empty list appears.

I will switch all three observe calls to getViewLifecycleOwner(). Old registrations are then removed when the view is destroyed, and each view has exactly one set. I will also reset `adapter` to null at the start of onViewCreated, so the lazy build runs once per view over the LiveData's list. Clearing it in onDestroyView would also work, but resetting it next to the observer keeps the "once per view" rule in one place. I will update the comment to say this. I should also check for other observers or listeners in this class that still use `this` as owner. A test should recreate the view and check two things: the adapter is attached to the new recycler, and one liveRefreshFollow emission causes exactly one reload.